HostFragment is moving to a new version of the device replacement screen layout with its own generated binding class. When that layout is inflated through data binding, the app's binder mapper does not know it, so no binding comes back and the fragment cannot set up its view. The mapper should recognise the new layout, build its binding when the view carries the expected tag, and reject a wrong tag with a clear message like the other layouts. Layouts that already work must keep working exactly as before.

Today getDataBinder looks up the layout resource id in INTERNAL_LAYOUT_ID_LOOKUP and gets an internal id. It then picks a builder with (localizedLayoutId - 1) / 50. Group 0 goes to buildLayoutBindings and group 1 goes to buildExtendedLayoutBindings. Any other group falls out of the switch and the method returns null. The comment at the end already says why: an internal id above 100 gives (101 - 1) / 50 = 2, and nothing handles 2.

I am registering the new layout at internal id 101. Whatever number it ends up with, I want the mapper to stop having a hard ceiling at 100, because the next layout after this one would hit the same wall. Before settling on 101 I still need to check how ids 98 to 100 are used elsewhere in the project. The new layout needs a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, and a case in buildExtendedLayoutBindings. That case accepts exactly "layout/fragment_device_replacement2_0" and builds FragmentDeviceReplacementBinding2Impl. Any other tag throws IllegalArgumentException naming the received tag, the same rule every other case follows.

For the dispatch, the obvious alternative is a third case 2 that points at the extended builder. That only moves the ceiling to 150. I will turn case 1 into default instead, so every group from 1 up goes to buildExtendedLayoutBindings. Group 0 is untouched, so ids 1 to 50 still go to buildLayoutBindings, and subtracting 1 still keeps id 50 in group 0. Once that is done, the comments are no longer true and need rewriting. The null at the end of getDataBinder now only means the resource id was not in the lookup. The extended builder's doc should describe ids from 51 up rather than a fixed range. Its trailing null now covers any id from 51 up that has a lookup entry but no case.

There is one edge case with default. If an unknown resource id ever reached the switch with an internal id of 0, Java's truncating division gives (0 - 1) / 50 = 0, so it would go to buildLayoutBindings, not to default. The surrounding code probably guards against that before the switch, but I will confirm it. Either way, default never catches a stray value that used to return null, except ids above 100, and those are exactly the ones I want handled.

Other pieces have to move with this. The generated binding class FragmentDeviceReplacementBinding2 and its Impl, along with the layout resource itself, must exist. HostFragment changes its binding property to the new type, lets fragmentLifecycle infer its type arguments, and inflates the new layout. This mapper probably also has reverse lookups, such as tag to layout id, or a list of known layouts. Those need a look to see whether they want an entry for the new layout too.

A test should pin down several things. getDataBinder for the new layout with the correct tag returns a FragmentDeviceReplacementBinding2Impl. A wrong tag throws IllegalArgumentException whose message contains the received tag. Layouts at ids 50 and 51 still resolve to their builders. A resource id missing from the lookup still returns null. Inflating HostFragment's view end to end should also give a non-null binding.